The model classes in the divacorelib models package import Gson's SerializedName under the opaque alias b_2, so every field reads as @b_2("…"). The annotations should read as plain SerializedName everywhere, so the JSON mappings are obvious to readers. The JSON mapping itself must not change.

VideoSourceDrmClean imports com.google.gson.annotations.SerializedName under the alias b_2. Its four constructor properties (type, headers, token, licenseUrl) are each tagged @b_2 with their JSON key. That works, but the name is unclear and hides that these are Gson serialization names. I'll drop the alias and use SerializedName directly. Every key string, type, default value and the serialVersionUID of 123L stay exactly as they are, so Gson output and Java serialization are unaffected. I'm not looking at a Gson naming policy or other approaches here, because the need is only about readability.

The same alias appears in sibling models, including VideoSourceDrm, Related, RelatedClean, TestCaseClean, Setting and DivaLaunchParamsClean. They should all change together so no file still depends on b_2. In Related and RelatedClean, the enum constant annotations need the same change. In Setting, the existing @field: use-site target must be kept. A round-trip test should pin down that JSON for VideoSourceDrmClean still maps "licenseUrl" and the other keys to the same properties, and that defaults still apply as before.